In the service chat window, tapping the error icon on an image that failed to upload does not actually resend that picture. A retry should upload the local image again and show the retried image instead of the failed one. A duplicate failed card should not be left behind.

Right now onClickSendError treats a picture that failed during upload (type IM_TYPE_PIC with sendFailedType 1) by calling sendImage with String.valueOf(imBean.content). That passes the string form of the content object, not a file path, so the re-upload has nothing usable to send. The local path still lives in the bean's content body under "mediaUrl", because the upload never replaced it with a remote URL. So I pass imBean.content.body.get("mediaUrl") to sendImage instead. I don't reset sendStatus and call send(imBean) the way other failures do, because the image was never uploaded and send probably expects a finished media URL.

sendImage probably adds a fresh card to the list. That means the old failed bean has to go, so I remove it from imAdapter.getList() before calling sendImage. Otherwise the user sees both the failed card and the new one. The removal happens on the adapter list, so I still need to check that sendImage's own notify step refreshes the view. If not, a notify call is needed here. A test should check two things after a retry. First, the list holds exactly one image card for that picture. Second, sendImage receives the original local path. Non-picture failures should still reset sendStatus to 0 and resend the same bean.